HomeErrorLogger extends a Lambda and implements a Function1 taken from short `intrinsics` and `functions` packages. Other lambda classes in the app use, or are moving to, the Kotlin runtime types. It should match them so its instances work wherever a Kotlin `Function1` is expected.

HomeErrorLogger holds single-argument bodies picked by id. Id 0 ignores a UI event, 1 and 2 return their number as an Integer, and 3 and above log fetch failures. It is exposed as shared static instances x, y and z. Right now it extends `intrinsics.Lambda` and implements `functions.Function1`. Neighbouring classes in app.home and app.details.viewmodel are moving from similar ad-hoc packages to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, which the classes in app.navigation already use. HomeErrorLogger should match them. Otherwise its instances probably don't type-check where Kotlin code expects a `Function1`.

I'll swap the imports to the Kotlin runtime types. I'll also add type arguments, `Lambda<Object>` and `Function1<Object, Object>`, to match the sibling classes and avoid raw types. The arity passed to the constructor stays 1. The invoke body should keep the same Object-typed signature. Callers that still import the old types need a look, as do any other files using `intrinsics.Lambda`. A test should check that each id still returns Unit or the expected Integer.